The test helper that collects the visible texts under a view exists as identical copies in InboxTest and CardsTest, with slightly different doc comments. The test classes should share one version, so that a fix or change to how view texts are gathered applies everywhere at once.

Today InboxTest and CardsTest each define a package-private static texts(View). The two bodies are identical. Each returns an empty string for a view that is not VISIBLE. It appends a TextView's text followed by a newline when the text is non-empty, and it recurses into ViewGroup children in order. Only the doc comments differ: one adds "one a line". Keeping two copies invites drift. My plan is to delete both copies and statically import StartTest.texts instead, so each call site keeps its unqualified name and no other code in these files changes.

StartTest probably needs to hold or gain a static texts(View) that is visible to the package and behaves the same way, including the visibility check and the trailing newline. The assertions that compare exact strings depend on both. I have to look at that method in StartTest before relying on it. Once the helpers are gone, the View, TextView and ViewGroup imports in both test files may become unused, so those need checking too. The existing tests that assert on dialog and card texts should keep passing unchanged.